The wheel dialog tests wait only by idling the main looper. An ad that needs its own play time to finish never gets that time, so these waits may not reach the state they expect.

The cash-draw test also never checks that the page was told the user won. It should confirm that exactly one success answer (status 0) arrives, even after the wheel screen is torn down.

Both wheel tests click the draw button and then call t.idleUntil. That runs the main looper and waits for the SDK's worker threads, but it does not advance the screens' clock. If the reward ad now plays for its own time before it ends and reports back, idling alone probably won't let the answer or the WalletWithdrawDialog appear. DramaDetailTest already solves this with a private runUntil, which steps time 100 ms at a time with a short sleep for the server, up to 300 times, then asserts. I'd rather lift that onto the test host as t.runUntil so every ad-driven test shares one loop. The wheel tests, and the similar waits in the other ad tests, then call it instead of copying it.

For the cash draw, I keep the answers from openWheel instead of discarding them. After clicking confirm and seeing the reward dialog, I pause, stop and destroy the wheel. Only then do I assert endStatuses(answers) equals listOf(0). Placing the check after teardown pins that the page got exactly one answer, with status 0, and that destroying the screen adds no second or failing answer.